The VisibilityImageBinding class, like the other binding classes, depends on project-specific helpers: a custom BindingComponent type and EditTextBindings.setSelected. These are moving away, so the binding needs to compile and behave the same against the standard android.databinding APIs alone, with no project helper involved.

Right now the constructor of VisibilityImageBinding takes a BindingComponent and passes it straight to the ViewDataBinding super constructor with a slot count of 0. In executeBindings, when bit 0x3 of the dirty flags is set, it applies visibleViewGONE to rootLayout and routes the boolean through EditTextBindings.setSelected on imageView. The super constructor and mapBindings expect the framework's android.databinding.DataBindingComponent, so I'll declare the parameter as that type, fully qualified. That is what the sibling bindings (LoadMoreBinding, ChatMediaBinding, ItemChatMessageBinding) switch to as well.

For selection there's no point keeping a wrapper or mapping to a library adapter. Selected is a plain View property, so calling imageView.setSelected(visibleBoolean) directly is the simplest option, and it matches what LoadMoreBinding moves to. This should behave the same, but I still need to check that EditTextBindings.setSelected did nothing beyond calling setSelected. No import changes are needed here. A test should build the binding, toggle visibility and check that rootLayout's visibility and imageView.isSelected() both follow the value.